The build produces a pile of compiler warnings: redundant or unchecked casts, and locals that are assigned but never used. In the banner mapping loop every listener call repeats the same generic cast. The code should compile cleanly and read plainly, with no change in behaviour.

In `BannerDataHelper`, the loop inside `Observable.create` names its element `i` and casts it `as T` six times, once for each listener call: `getId`, `imageUrl`, `linkUrl`, `content`, `type` and `title`. The elements of `list` should already have the type those listener methods take. If so, every cast is redundant and draws a warning. I'll rename the variable to `item` and pass it straight through. I still need to confirm the declared type of `list` and the listener's generic parameter. If `list` is looser than `T`, dropping the casts won't compile.

I'm doing the same sweep in the other files. `JsonCallback` returns the result of `parseObject` directly instead of through a cast temporary. `isNum` calls `BigDecimal(this)` only to trigger the exception. `MoneyEditText` and `StringHelper` inline their one-use locals. Nothing here should change behaviour. The existing tests, and a mapping test that checks each `BannerBean` field, should pass as before.